Two small tidy-ups are wanted in the Facebook login and wall-posting code. The token expiry value read from the login result is boxed as a Long for no reason. The background post task also stores its result in a needless temporary variable before returning it. Both add noise and avoidable boxing, with no change in behaviour.

In the login callback, the expiry is read with values.getLong("access_expires", 0). That call returns a primitive, but it is stored in a boxed Long. A comment explains that the later check unboxes it and treats 0 as "no expiry returned". Since getLong never returns null, the boxing does nothing except allocate and then unbox again. Declaring expires as a primitive long keeps the same value and the same 0-means-none meaning. I'll shorten the comment to say only that. The check further down that compares against 0 should still compile unchanged with a primitive, but I'll look to confirm it doesn't rely on Long methods.

In the AsyncTask's doInBackground, the result of postToWall(parameters[0]) goes into myresponse and is returned straight away. Returning the call directly is equivalent. Neither edit changes behaviour, so there's nothing new for a test to pin down beyond existing login and posting flows still working.